The shared helper class `com.android.volley.toolbox.e` and its one-letter methods (`a`, `c`, `i`) make call sites across the fragments hard to read. `e.a` alone means an emptiness check, a view inflate or a dp conversion, depending on its arguments. The helper and its methods should have names that say what they do, so readers can follow the tag-selection and logging code without tracing each call.

In this fragment, `SearchTagFragment` only marks `BriefCardModel` items against `selectedTags` when `e.a((Collection) selectedTags)` returns false. That call is an emptiness check, but nothing in the name says so. The same overloaded `a` is used elsewhere to inflate a layout and to convert dp to pixels. `e.i` logs a page creation and `e.c` serializes to JSON. The cure is to rename the class to `ViewUtils` and each overload to what it does: `isEmpty`, `inflate`, `dpToPx`, `logPageCreated` and `toJson`. Wrapping the old helper in a second one would leave the cryptic names in place.

Behaviour must not change. The condition here keeps its negation and its `Collection` cast, and only the call and the import are renamed. Every importer of `e` has to switch together: `TagFragment`, the two logger base fragments, `DragTabFragment`, `FollowFragment`, `NotifyMsgFragment` and probably more. A comment in `TagFragment` names `e.a` and needs updating too. A full build is the real test that no caller was missed. A check that items are still preselected for a non-empty selected-tag list would confirm the logic is untouched.